Test names in ConvertersTest and the section headings printed by runUiExample start with labels like "J1", "J2", "J3" (the example goes up to "J6"). These labels mean nothing to someone reading test reports or example output. The names and headings should describe what they cover and nothing else, so the output reads cleanly and does not hint at a numbering that nobody maintains.

Right now three test names in ConvertersTest carry a leading tag: "J1 panel converts to a grid…", "J2 combo box shows Swing's items…" and "J3 Down in the new-item text box…". The example runner prints matching headings through section(), from "J1 Swing to Be models (toBeModel)" through "J6 Balloon (RdBalloon)". The prefixes only pair tests with example sections by number. Any reordering or new section would make that pairing wrong, and the rest of each name already says what is being checked. So I am dropping the prefixes and keeping the rest of every string as it is. I am not renumbering, because that keeps the same fragile pairing.

Only the backtick names and the section titles change. The test bodies, the assertions and the example logic stay the same, so there is no new behaviour to test. The tests should pass exactly as before under their new names. It is probably worth searching the rest of the project for other "J1"–"J6" mentions, such as docs or comments that refer to these labels, and updating them too so nothing still points to the old numbering.